Several test classes for the app carry their own private copies of the same two helpers. One runs the main looper for a fixed stretch of time, so a reply that should change nothing has had its chance to arrive. The other taps a list or grid row. UserTest has `pause()` and `tapRow`, and DestinationTest has its own `tap`. StartApp spells out a timed wait inline, and RecommendTest calls `performItemClick` directly. These helpers belong in the shared test base so every test class uses one version. The wait should take its length from the caller, because callers need different durations.

UserTest has two private static helpers. `pause()` takes an end time one second after now and calls the base class's `waitFor` with a condition that only turns true once the clock passes that end. The looper keeps running during that second, and a negative case such as a wrong password or a short phone number can then assert that nothing happened. `tapRow` builds the row view from the adapter and calls `performItemClick` with the position passed as both position and id. DestinationTest has the same tap body under the name `tap`, typed on `AdapterView<?>`. StartApp writes the same clock-based wait inline with a three-second span, and RecommendTest calls `performItemClick` by hand.

So the duplication is plain, and the durations differ: one second in UserTest, three seconds in StartApp. I'll move both helpers into AppTest as protected statics. The wait becomes `pause(long millis)` with the same `waitFor` approach, and I'll name the tap helper `tap(AdapterView<?>, int)` after DestinationTest's version. `AdapterView<?>` covers ListView and GridView alike, so the UserTest favorites and comments lists can call it unchanged. I'm choosing a duration parameter over keeping a zero-argument one-second default. A default would hide the three-second case in StartApp, and explicit numbers at each call site read clearly. AppTest needs an `AdapterView` import.

In UserTest I'll delete both private helpers. Each `pause()` becomes `pause(1000)`, which keeps the current one-second wait, and each `tapRow` becomes `tap`. The removed helpers were private and static with the same shape, so resolution onto the inherited versions is straightforward, and the tap keeps the same id argument as before. DestinationTest drops its private `tap` and inherits the shared one. Its `AdapterView` import is probably still used by its locals, and I'll check that. StartApp's inline wait becomes `pause(3000)`. RecommendTest passed `row(list, 3)` as the view. The shared `tap` builds the view with `getAdapter().getView(position, null, list)` instead. That helper should produce an equivalent row, but I'll confirm it doesn't depend on a recycled view.

One edge case: `pause` relies on `waitFor` to fail or give up on a timeout of its own. If that timeout were shorter than the requested millis, a three-second pause could trip it. The loop shown sleeps 10 ms per round, but I still need to look at its limit before trusting `pause(3000)`.

No new test is needed, since this only moves code. The existing suites are the check. The negative-path assertions in UserTest (`assertFalse(login.isFinishing())`, the re-enabled code button) should still pass after exactly the same one-second wait. The favorites and comments taps should still open `NewsDetailActivity` with the same URL and title. RecommendTest's detail screens should still load their titles.